In the deal list screen, choosing a new sort order leaves an earlier game filter in effect: the game-name label stays visible and results stay narrowed to that game. Separately, a network response that arrives after the view is destroyed can crash the screen. Changing the sort should show the unfiltered list, and late responses should be ignored harmlessly.

The sort-change listener resets page to 0 and calls getData, so the first response replaces the list. It leaves gameSort and the tvGameName label alone, though, so a game chosen earlier keeps filtering the new results and its name stays on screen. Treating a sort change as a fresh query means clearing both in that listener: hide tvGameName and set gameSort to null before fetching. That assumes getData sends no game filter when gameSort is null, which I still need to check.

In the response handler, refresh.setPullUpEnable is called without checking anything. If the fragment's view is gone when the callback fires, refresh is probably null and this throws. I'll return early when refresh is null, before the pull-up state and the no-data view are touched. Tests should cover two cases: after a sort change, the next request carries no game filter and the label is hidden; and a response delivered after view teardown does not crash.